The Hilt-generated injector for FreeStockFragment uses opaque single-letter names: annotations such as @a_2, @e(c.class), @dagger.hilt.internal.e, and a doc comment pointing at i(). Nobody can tell what installs it where. It should use the real Hilt annotation and component names, consistent with the sibling generated sources.

Right now FreeStockFragmentGeneratedInjector is annotated with @a_2(topLevelClass = FreeStockFragment.class), @e(c.class) and @dagger.hilt.internal.e. Its imports are dagger.hilt.android.components.c, dagger.hilt.codegen.a_2 and dagger.hilt.e. Its doc says it is the cast target for i() in Hilt_FreeStockFragment. Going by the Hilt pattern, these are probably OriginatingElement, InstallIn, FragmentComponent and GeneratedEntryPoint. The base class's accessors now read componentManager().generatedComponent(), so the comment should name generatedComponent(). I am renaming only the references. The interface name and its single inject(FreeStockFragment) method stay as they are, so callers do not change.

The same rename goes through FreeStockSelectFragmentGeneratedInjector, the ViewModel Hilt modules and both Hilt_ base fragments. Mixing old and new names would leave imports unresolved, so I do them together. The remaining files also still need a look. A build that compiles the Hilt graph and a test that FreeStockFragment gets its fields injected after attach would confirm the change.